A batch of gameplay bugs needs fixing. The life and skill bars on the HUD show each other's values. In the combo screen, one key press can clear several digits when digits repeat. Walking right at the map's edge while holding the ball makes the ball slide out of hand. The ball either does not deduct life or leaves the player locked when thrown one way. Xiaoxiang's strikes damage an enemy lying down when they should pass over it. One skill's shield effect is not drawn. Together these make the game feel broken and unfair.

The clearest symptom is the HUD. In the status drawing code, life_value's third frame entry is computed from player.skill_value over player.maxskill_value, and skill_value's from player.life_value * 60 / 1000. The two are simply crossed, so each bar shows the other stat. I swap the expressions so life uses life_value out of 1000 and skill uses skill_value out of maxskill_value. A test with life 250 and skill 300 should give 15 for the life bar and 30 for the skill bar. Equal values would hide the swap, so the life value must differ.

The combo entry in GameState 10 uses three independent ifs. If skillnum[0] and skillnum[1] share a digit, one press marks tempnum[2] and then immediately satisfies the second check too. It can even finish the combo in one keystroke. I chain them with else-if. I also guard the first two steps on their own markers, so a digit already entered is not re-matched. Each press then advances at most one digit, and repeated digits must each be typed. A wrong digit still does not reset progress, and negative soft-key codes still never match.

Ball handling has several separate faults. When the player walks right but is already against the canvas limit, Ball.Move(x, 0) still runs outside the branch that moves the player. The ball drifts away from the hand while the player stands still at the limit, so that move belongs inside the branch. The rightward flight check uses Ball.imX + Ball.imW - 5 < CanvasW. The comment says the ball stops 5 px short of the edge, so it should be + 5. When the ball hits an enemy on the leftward flight, the enemy goes to EnemyState 4 but loses no life. I add the deduction of 2 so both directions hurt. Ball state 17 resets BallState and fireball but never releases lock_key, so the player can stay frozen; it needs lock_key = false. In the score/reset case 9, fireball = 0 probably hits a local or parameter of the same name, not the field. Qualifying it with this makes c.fireball actually clear, which a test can assert after enterballdata reaches 1.

For Xiaoxiang's strike, keytemp 1 calls fiercollision_P2 on every enemy not in state 5. An enemy lying down is flagged invincible, yet it still gets hit. I also skip enemies whose invincibility is set. The test is to place an enemy in state 9, invincible, right in front, strike twice, and check it stays in state 9 with life 200. In the player-state switch I let case 9 fall through to the case 13 handling. That probably makes state 9 run the same enemy loop; I still need to confirm nothing else relied on 9 being ignored there. In drawskill2effect_P2, skillsign 1 has no case, so its shield is never drawn. Adding it alongside 0 and 2 fixes that.

Two housekeeping slips remain. The skill image cleanup checks skill_2 but nulls skill_3, so skill_2 leaks and skill_3 is nulled early; it should null skill_2. Where enemies are reset to state 0 before setimageArray(leftwalk1), their images are probably not reloaded after a restart. I call getImage on each enemy first. Enemy01 gets its own set, while enemies 02 and 03 share the enemy02 set.

Tests should pin these down. The bars need distinct values, and the ball's offset from the player must stay constant while holding right at the map edge. A throw the other way must lower enemy life. fireball should be 0 after the shot counts, and the lying enemy should survive repeated strikes.